The binding code for the open-lucky-bag dialog looks up its child views through a helper whose name and purpose are unclear, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Readers cannot easily tell what it does, and it does not match standard Android view binding. The lookups should use the standard view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now `OpenLuckBagDialog` builds its `GiftAnimationBinding` by hand. It looks up `svga_open_luck_bag`, `tv_open_luck_bag` and `vi_open_luck_bag_dismiss` one after another. Before each lookup it stores that id in `missingId`, so that if a result comes back null, the error names the view that was missing. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, which is unclear. It appears to be a child-by-id finder that returns null when nothing is found. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does that job in the standard way, so I switch to it. Note that its argument order is reversed: the root view comes first, then the id.

The nested null checks, the `missingId` bookkeeping, the nullable casts and the final `ConstraintLayout` cast on the root all stay as they are. Only the lookup call and its import change. I could rewrite this with findViewById or a generated inflate, but that would alter the structure and the error reporting for no gain. The same swap is needed in the other dialogs and view holders that use this helper. I should check that the project depends on the viewbinding artifact. A test should inflate the layout and confirm that all three views bind. It should also check that a layout missing one of these ids makes the binding report that id.